The Koin definition dispatcher never hands back the object it builds, because its body discards the result of the kind switch even though the function is declared to return a value. The network settings object also has no definition in it. Instances must be returned, and network settings must be provided, so that injection can resolve them.

Right now `invoke` evaluates `when (kind)` as a bare statement. Each numbered branch constructs a view model or provider and throws it away, while the function is declared to return `Any`. So the function does not deliver what it builds, and it probably does not compile as written. The comment above branch 28 already describes an else branch that catches any number without its own index, but no such branch exists.

I'll make the `when` the returned expression. Because an expression `when` over an `Int` must be exhaustive, it needs an else. I'll put the `NetworkSettings` construction there, which matches what the comment describes, and add its import from `app.data`. The edge case is that any kind outside the listed numbers, including a future definition someone forgets to number, quietly yields a `NetworkSettings` instead of failing. The existing comment is the guard for that. A test should check that kind 28 still returns an `FcmTokenProvider`, that a couple of numbered kinds return their view models, and that an unlisted kind returns a `NetworkSettings`.